The drawer's "My Task" entry and the Dashboard's My Task tile do not open anything useful, so field staff cannot see their task entries. They need a screen that lists tasks for a chosen date range, with local pending rows alongside the server's. From that screen they should be able to add a task (with a photo) and open a single task to view it.

Right now DashboardActivity's NAV_ITEMS holds only R.id.nav_dashboard. Its comment says the array follows the order used by setNavigationItemSelected: 0 dashboard, 1 media monitoring, 2 DSR, 3 task, 4 travel. So asking for index 3 (task) has no matching entry and can't highlight or route anywhere. The switch in onNavigationItemSelected knows only nav_dashboard and nav_notification. I'll fill NAV_ITEMS to five slots and put R.id.nav_my_task at index 3. Media monitoring, DSR and travel have no fragments yet, so their slots fall back to nav_dashboard. That keeps the indices in bounds and is better than shrinking the mapping. Then I'll add a nav_my_task case that builds the new list fragment, which loads page 1 for today's date range in "dd MMM yyyy".

I still need to check that nav_my_task exists in the drawer menu and that the dashboard tile's click calls setNavigationItemSelected(3). A Robolectric test should click dashboard_lnr_my_task and wait for the empty-state view. It should then add a task through the floating button, with a camera photo, check the list's row count, and open a row to reach the detail screen.